In CommandPoolExecutor, the LogCommand helpers are confusing to read. Their parameter is called rawData even though it is a full Command object, and a local byte holding just the command ID is called command. I want the names to match what they hold, so the logging code reads clearly, with no change to what gets logged.

Both LogCommand overloads take a Command but name it rawData. The three-argument one then pulls getCommandId() into a byte named command, and passes that byte to IsLoggableCommand. After that it calls rawData.getName() and rawData.getRawBytes() for the log line. So "command" refers to a byte ID, and the real Command object goes by a name that suggests a byte array. The calls themselves are correct; only the names mislead. I'll rename the parameter to command in both overloads and the local to commandId in the three-argument one, and keep the two-argument overload delegating with a null comment.

This is a pure rename, so the behaviour stays the same. The isLogEnabled and IsLoggableCommand gate is unchanged, and so are the "Cmd:", "Raw:" and "Msg:" message formats. Callers pass arguments by position, so parameter names don't affect them, and nothing else needs to change. I need to make sure the new local commandId doesn't shadow anything and that each reference is updated consistently. An existing test, if any covers logging output, should still pass unchanged.